The Android VPN code carries the same protocol values as bare literals in several places: the status broadcast action string, the "key" extra name, the numeric state codes (11, 12, 13, 31, 32, 41), the register/unregister message codes 1 and 2, and the connect intent's action and extras. The React Native wrapper and the quick-settings tile each keep their own copy of the status mapping. A typo or a renumbered code in one place would silently break status reporting. Every consumer should refer to one shared, named definition of these values, and observable behaviour should stay exactly as it is.

Right now the wrapper's statusReceiver checks for "co.tornetro.shared.vpn.action.ACTIVITY" and reads the "key" int extra with a default of 0. It maps 31 and 11 to Connected, 12, 32 and 41 to NotConnected, and 13 to Connecting. Any other value returns early without calling VPNManager.updateStatus. registerStatusReceiver builds its IntentFilter from that same string. The status request sends 1 through sendMsgToService, and teardown sends 2 before unregistering the receiver. The tile service repeats the action string, the extra name and the same code mapping. VPNManager itself writes the connect action and extra names as literals. Nothing ties these copies together, so nothing stops them drifting apart.

I'll have VPNManager own the broadcast action, the extra key and the message and state codes as named constants: ACTION_ACTIVITY, EXTRA_KEY, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and the MSG_STATE_* names. Connect intent identifiers belong with LoopVpnService as ACTION_CONNECT, EXTRA_USER_INITIATED and EXTRA_FORCE_ENTER. I could have kept a private constant block in each consumer, but that still leaves two copies. Putting the values on the objects that send and receive them gives a single source. The names I attach to each number come from how each receiver maps it. For example, 31 reads as a start success because it means Connected, and 41 as a stop success. The numeric values must stay exactly as they are, because the service side probably compares against them too. I still need to check that the service uses the same constants, or at least the same numbers.

The edge cases must survive unchanged. A missing extra still defaults to 0, which matches no case and still returns early. The unexported-receiver handling on Android 13 and later stays as it is. The 250 ms delayed resolve after the status request is untouched. In the tile I'll also shorten the fully qualified android.os.Build reference to Build, which is presumably already imported there because the code uses Build.VERSION_CODES.TIRAMISU.

A test should pin the constant values: ACTION_ACTIVITY equals the old string, and the register, unregister and state codes equal 1, 2, 11, 12, 13, 31, 32 and 41. It should also check that broadcasting each code reaches the expected VPNConnectionStatus in both receivers, and that unknown codes or a missing extra leave the status unchanged.